The popup-driving test helpers (tapping a radio row by its label, getting the latest popup, turning wheels, stepping dates, choosing types) are spread across StartTestBase and UserTestBase. Non-user tests cannot reach them easily. They should live in one shared place that every test can import.

Right now StartTestBase holds pick, shownPopup, chooseRegion, chooseDate and the private wheel-turning code. UserTestBase adds stepDate, chooseType and a row tapper on top of that. Any test that needs to drive a popup has to extend one of these bases. I want a standalone class of static helpers, PickerTaps, that any test can pull in with a static import. That keeps the bases down to set-up work. I am not pushing everything further up the inheritance chain, because that would only tie unrelated tests even closer to StartTestBase.

While moving them I am renaming two helpers. shownPopup becomes popup and pick becomes choose, so they read alongside chooseRegion and chooseType. Every caller therefore needs the static import and the new names. That covers this company test, plus the account and publish tests. Other callers elsewhere probably need the same update. The behaviour should stay the same, including the main-looper idle before reading the latest popup. The existing flows, such as picking 餐饮企业 and the region wheels, serve as the check.